The local variable that holds the read of the selected store model's initial type, in the select-store binding's execute-bindings code, has a short name, `initialTypeGet`. Other locals in the same method spell out the full `selectStoreModel...` path. The name should follow that same convention, so that readers can tell which model property the value came from. Behaviour must not change.

In ActivitySelectstoreBinding, the bindings code declares `selectStoreModelInitialType`, `selectStoreModelLoadingVisibility`, `selectStoreModelSelectedName` and similar locals. The int that caches `selectStoreModelInitialType.get()` is just `initialTypeGet`, so its origin is less clear than its neighbours'. It is assigned only when the observable is non-null and otherwise stays 0. Its one later use is in the `== 1` comparison that sets `initialTypeGetSelectedNameInitialIntEQStore`. I plan to rename it to `selectStoreModelInitialTypeGet`, which matches the prefix style and the way the other binding classes name their locals after the view-model property they read.

The rename touches three places: the declaration with its 0 default, the guarded assignment, and the comparison. I am leaving `initialTypeGetSelectedNameInitialIntEQStore` alone. Renaming it would reach further into the method, and it is only used after this spot. The null-guard and default must stay exactly as they are, so that a null observable still gives false for the `== 1` check. A test should pin down that an initial type of 1 still gives the store-selected state, and that any other value, or a null observable, does not.